Our Robolectric scenario tests reach the current content fragment and open menu entries through the test-side Screens helper, but this belongs with the app-driving host. Tests should get the content fragment from AppHost, so the screen-access helpers live in one place and stay consistent across the suite.

The news test starts the app with AppHost.startToMainScreen, checks that TransitionManager reports the NEWS scene, and then casts Screens.content(c) to NewsContainerFragment to find the tab layout. The related settings, Q&A and account tests do the same with Screens.content, and they also open menu entries through Screens.tapMenu keyed by a TransitionManager scene. The content lookup is moving into AppHost, so this test has to switch to AppHost.content(c), still passing the ActivityController. Here only that one call changes. The NEWS scene assertion and the later runUntil waits stay the same.

Elsewhere, tapMenu moves too. It now takes the activity from c.get() and a menu title string resource such as R.string.scene_title_setting. Some files then drop their TransitionManager import. Helpers like followLink, loadedUrl and enabledItems stay in Screens. A test should still pin that the news fragment loads four category tabs once it is obtained this way.